The exam screen keeps every question's saved answers in one shared record store. That store needs to hold answers of different shapes: single-answer choice questions, cloze and reading-comprehension questions with several sub-answers, and a new subjective question type answered by text or photo. Reading comprehension must keep saving each picked option and its time into the right slot once the store is widened.

The comprehension fragment listens for option-selection events. When the event's i and j match its bigIndex and smallIndex, it walks recordList by get(i), get(j) and get(k). It sets that record's answer to the chosen position and its time to the current seconds, then calls saveUserRecord and nextPager. That chain depends on recordList's element type exposing the record methods directly. The choice fragment, though, reads a record at get(bigIndex).get(smallIndex). So each slot holds either one record or a list of records. Widening recordList in DoProblemsActivity, probably to plain objects so the subjective type fits too, breaks every typed chain like this.

I'll keep the shared store and have each caller cast to the shape it knows. Here, get(j) becomes an ArrayList and get(k) an ExamPaperBean.DataBean.LastSubmitBean.RecordBean. A typed wrapper or separate lists per question type would be cleaner but would reach into the activity's save and restore logic. The cloze fragment needs the same casts, and the choice fragment needs only the record cast. The risk is a ClassCastException if a comprehension slot ever holds a single record instead of a list, so how the activity builds recordList still needs a look. A test should pin down that picking option k updates only that record's answer and time, and that the value survives saveUserRecord.